The login manager no longer fits the data layer around it, and the screens that depend on it lack ways to work with the signed-in user. Its project dependency, the database calls it makes (clearing tables, saving and reading project entitlements, looking up a user globally or within a project) and the blocking cleanup step at login use names that do not match what those classes now offer. Callers also need to observe the logged-in user id and the current user, re-fetch that user from the server on demand, and start a project's users, companies and roles sync. Login, entitlement sync and user lookups should behave as they do today.

Today the login path gets a project dependency typed as ProjectDataRepository, and during login it waits for attachment cleanup through a chain of two calls, H0() and b(), whose meaning is unclear from the names alone. After that it drops every table, stores the logged-in user and id, and saves the access token. Entitlement sync reads the stored entitlements with getEntitlements, pages through EntitlementsResponse2, treats the page's project list as EntitlementServiceEntity, and saves it with saveEntitlements. User lookups call getUser for the global row when no project is selected and getProjectUser otherwise, and both fail with NoSuchElementException when nothing is found.

The data layer now uses other names: clearAllTables, getProjectEntitlements, saveProjectEntitlements, getUserInProject and getUserById, and the page's projects come back as ProjectEntitlementEntity. I move the calls to those names and leave the flow as it is. Cleanup still has to finish before any table is cleared, so I keep it blocking and use toBlocking().first(), which is readable and keeps the comment about ordering true. The constructor parameter and field change to ProjectManager. I keep the field name projectDataRepository so the rest of the class does not have to change, though the name no longer matches the type. The error handler in the entitlement chain gets an explicit cast to Throwable, because the chain is raw from the Pair step onward and the lambda parameter otherwise comes through as Object. The static errorAfterDelay helper becomes handleTimeout. Anything that refers to it by the old name needs a look.

Callers want several entry points. getLoggedInUserId passes straight through to loginSessionStore. getUser and observeCurrentUser both return getCurrentUser(). I could make callers switch to getCurrentUser instead, but thin aliases keep those call sites working and cost nothing. syncCurrentUser asks the selected storage service for the current user and stores each result with databaseHelper.saveUser. refresh subscribes to that on the io transformer, only logs success or failure, and counts the subscription with AppUtils.incrementSubscriptions. syncProjectUsers reuses enqueueAllActions(projectId) so there is one sync path rather than a second copy.

There are some edge cases. getLoggedInUserId can emit null or an empty string while nobody is signed in, and the documentation says so. The existing project-user path already returns just(null) when the id is null, so observeCurrentUser inherits whatever getCurrentUser does in that case. refresh swallows errors on purpose, because it is fire-and-forget, so a failed fetch must not crash the caller. An empty first page of entitlements at offset zero still errors with "No Entitlements Received", and a non-empty response id still means another page follows.

Other code has to follow along. Whatever wires LoginManager, probably a DI module, must supply a ProjectManager. I also need to check that the database helper really offers the renamed methods with the same return types, and that EntitlementsResponse2.getProjects returns the new entity type. The nearby syncer is already moving to similar renames (saveRoles, property access), so this fits that wider rename.

Tests should pin down that the cleanup observable completes before clearAllTables is called, and that login still stores the user, the id and the token afterward. Entitlement sync should read with getProjectEntitlements, save with saveProjectEntitlements, and report whether more pages follow. A lookup with an empty project id should go to getUserById, one with a project id should go to getUserInProject, and a missing user should fail with NoSuchElementException. syncCurrentUser should save what the service returns. refresh should not propagate an error when the service fails.